Device checks in the selfie camera code go through two helpers: a framework-level DeviceUtils and the library DeviceUtil. The top camera fragment decides whether to apply notch padding using the framework one. Route these checks through the single library DeviceUtil so that screen and device detection comes from one place.

In the top fragment, the ratio update calls updateRatioIcons and then checks DeviceUtils.isNotchScreen() from the framework util. It applies 20/7/20/0 dp padding through DeviceUtil.dip2px only when that check is true. The same method already uses DeviceUtil for the pixel conversion, so this file imports both helpers. I switch the notch check to DeviceUtil.isNotchScreen() and drop the framework import. Keeping the old helper here would leave two sources of device detection, and they could disagree. The non-notch branch still leaves the layout's own padding untouched.

The same swap is being made in the sibling fragments, the base fragment, StatusBarUtils, the video confirm screens and SelfieProcessor. I still need to confirm that DeviceUtil exposes isNotchScreen, and probably isTallScreen, getScreenSize, isMeizu and isVivo, with the same meaning. The framework getScreenSize is used as a width in places and as a height in others, so that is worth checking. A test should confirm that the padding is applied on a notch device and left alone on a normal one.